In the reading library grid, tapping the header title fires the Done action even when the header is not in edit mode. That can archive books unexpectedly. Separately, the empty-library check can crash if the fragment has already been detached from its activity when the book list comes back empty. Title taps should only act as Done while editing, and an empty list should no longer crash.

Right now the headerTitle click listener unconditionally calls textRight.performClick(), and the comment says so outright. So a tap on the title outside edit mode still runs the Done handler. Per its comment, that handler leaves edit mode, then archives and tracks every book whose hiddenFlag is 1. Nothing a user does in normal browsing should trigger that. The adapter already tracks edit mode in adapter.selectionMode, so I'll gate the performClick on that flag. Hiding or disabling the title would lose the shortcut in edit mode. I'll also update the comment to match.

The empty-books branch casts getActivity() to HomeActivity and reads openTabIfEmpty. If the fragment is detached when the data arrives, getActivity() is null and this throws. Adding a null check before the cast keeps the gridView hidden and skips the tab switch. Tests should check that a title tap outside selectionMode archives nothing and that an empty result with no activity doesn't crash.